When the server rejects a list request, the list can get stuck or skip pages. If a response comes back with no body, for example an HTTP error status, nothing is reported and every later load is blocked until the user pulls to refresh. A failed "load more" also seems to leave the page counter advanced, so the next attempt asks for the page after the one that failed. Any failed load should now be reported as an error, and the same page should be requested again on retry, so users neither lose entries nor see a list that stops responding.

In `loadFromNet`, `mIsRefreshing` guards against overlapping requests. `onFailure` clears it, but `onResponse` only does any work when `response.body()` is non-null. An HTTP error therefore leaves the flag set and no callback fires, which the existing comment already admits. A separate problem is that `mCurrentPage` is probably advanced before a load-more request is sent. Nothing moves it back when the body is missing, when `resultBean.isSucceed()` is false, or when the network fails. The next `onPullToLoadMore` then skips the page that failed.

I'll add a small private helper that decrements `mCurrentPage` only while it is above `FIRST_PAGE`, so a failed first page never drops below it. For a null body I clear `mIsRefreshing`, roll the page back and call `onLoadError("数据错误")`. For a parsed result that did not succeed I roll back too. The existing error callback stays as it is, and so does the storing of `pager` on failure. In `onFailure` I roll back only when the call was not cancelled. A cancelled call comes from pull to refresh, which has presumably reset the page already, so a decrement there would be wrong. That follows the same `isCanceled()` check that already suppresses the network error message.

The field comment and the `onResponse` comment must be updated to describe the new behaviour. Reporting errors for null bodies can also break screen tests that leave a second list request unanswered, since those requests now produce an error. Those tests probably need a stub for each list. The new test should load page 1, answer page 2 with an HTTP error, and expect one `onLoadError`. It then answers page 2, loads more again, and asserts both the delivered page number and `getCurrentPage()` are 2. That test covers both the unblocking and the rollback.